The splash screen's server callbacks are hard to read. Parameter names mislead: a vehicles lookup result is called a "session", the pending-job result has a doubled "ResponseResponse" suffix, and the phone-validation result is simply called "success". Separately, the splash screen reads the registration worker's output, and forwards its result data, using hand-typed key strings that copy the worker's own keys. If the worker's keys ever change, the splash screen quietly gets nothing back and no error appears. The names should be clear and the keys should always match the worker's, with no change in behaviour.

SplashActivity makes several Retrofit calls and names the payload of each badly. The consumer lookup callback receives a ConsumerVehiclesResponse but calls it consumerSession. The code reads ConsumerInfo and VehicleList from it and passes ConsumerInfo to UserSession.register, which invites confusion with the real session object. The pending-job callback calls its PendingJobResponse pendingJobResponseResponse. The phone validation callback calls its BaseResponse success, which reads like a boolean and echoes the method name. None of this is a bug, but each is a trap for the next reader, so I'm renaming them to consumerResponse, pendingJobResponse and baseResponse. These are purely local parameter names inside anonymous callbacks, so every use sits within the same method body. The isFinishing guards, the return-code 200 check, and the choice of the last list entry all stay exactly as they are.

The more substantive problem is in the WorkInfo observer. Once the registration work finishes, it reads the result data and status from the worker's output Data using literal strings "com.garnelor.breakdownservice.RESULT_DATA_KEY" and "com.garnelor.breakdownservice.RESULT_STATUS_KEY". It then puts the data back into a Bundle under the same literal before calling registrationReceiver.send. These strings copy keys that belong to RegistrationListenableWorker. A mismatch fails silently: getString would return null, and getInt falls back to 0. The comment there notes that the receiver treats 0 like code 2 and goes on to fetch consumer info. A renamed key would therefore never crash. It would just send the flow down the wrong branch.

The cure is to reference RegistrationListenableWorker.RESULT_DATA_KEY and RESULT_STATUS_KEY directly, both when reading the output and when building the bundle. I'm not adding separate private constants in SplashActivity. That would only move the duplicate into a new spot, and the two sides could still drift apart. The worker writes these keys, so it should own them and readers should point at them.

Nothing else has to change, as long as the worker already exposes those fields with access the splash screen can reach. I still need to confirm that their values equal the literals used today. The receiver behind registrationReceiver probably reads the bundle with its own copy of the data key. If that copy is the same literal and the worker's constant has the same value, behaviour is identical. If the values differ, this change would alter what the receiver sees. So I should check how the receiver reads the bundle, and ideally make it use the worker's constant as well.

There are few edge cases, because the logic is untouched. The default of 0 for a missing status stays. The null check on registrationReceiver stays. The renamed parameters shadow no fields in SplashActivity, since the bodies refer to UserSession, userInfo and the activity through names that don't clash. The phone validation callback doesn't use its BaseResponse at all, so that rename is cosmetic.

For tests, the renames need nothing beyond a build. The key change is worth pinning. A test should run the registration worker, or build its output Data with the worker's constants, for a given status and payload. It should then check that the splash observer passes that exact result code to the receiver and a bundle carrying the payload under RESULT_DATA_KEY. A second case with the status key missing should confirm that code 0 is still what gets sent.